Alipay login only behaves correctly the first time per process. On a later attempt, often from a new screen or a new AlipayAuth instance, the auth task seems to run against the first activity, and the result probably goes back to the first caller instead of the current one. Each call to startZfbAuth2 should run the auth flow for the activity and instance that started it and deliver its result to them. Separately, a null sign response should not crash while it is being logged.

Right now both pendingRunnable and mainHandler are static and are built only once. The sign callback creates the Runnable that calls runAuthTask(activity) only when getPendingRunnable() returns null. So the lambda keeps the activity from the first login, and every later sign response starts a new Thread on that same stale Runnable. In the same way, mainHandler is created only when it is null, so its handleMessage stays bound to whatever the first call captured. That is probably the first instance's callbacks, and it is the cause of results going to the wrong place. It also keeps the old activity alive.

I'll go the simplest way: drop the null guards and rebuild both objects on every call. The Runnable is replaced in each sign response before the thread starts, and the handler is replaced in each startZfbAuth2. Making the fields non-static would be cleaner, but other code may use getPendingRunnable/setPendingRunnable or the static handler, so that needs a look first. For now I'll keep the fields and change only their lifetime, and update the field comments so they say "rebuilt each call" instead of "built once". The handler is still assigned after the request is posted. That ordering is fine, because a result is only sent after the async sign response arrives and authV2 returns.

While I'm in onResponse, I see the log line calls object.toString() before the null check that follows it. A null response therefore throws before it reaches the status check. Plain string concatenation avoids that. A test should run two logins in a row with different activities or instances and check that the second one gets its own result. It should also feed a null sign response and check that it goes to the failure path without an exception.